The Room entity classes, such as AppStateEntity, compare fields through `h0_2.a` from an unclear `eventloop` helper. That makes `equals` hard to read and ties the entities to an opaque dependency. Equality should rely on a well-known, readable null-safe comparison, and its behavior must not change.

Right now AppStateEntity.equals casts the other object and compares `key` and `value` through `h0_2.a`. Its name says nothing, and it lives in an `eventloop` package that has no real connection to Room entities. From how it is used, it is probably a null-safe equals on two objects. The same helper appears in ThemeEntity, PostEntity, Template and PostEntityMapper. The mapper also uses `h0_2.c` for not-null checks and `d_2.t` to size a collection. I'm swapping these for the Kotlin stdlib equivalents: `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `CollectionsKt.collectionSizeOrDefault`. Those are documented and already on the classpath. The alternative would be to rename or wrap the helper, but that keeps an extra indirection for no gain.

I'm not touching the structure of `equals`. The order of the checks and the early returns stay the same. A test should pin down that `equals` still holds when both `value` fields are null, and that it fails when exactly one side is null. It should also confirm that different keys make the objects unequal. After the swap I still need to check that nothing else imports `eventloop.h0_2`.